When a waiter orders a menu item with an observation through the restaurant menus flow, the order goes from observations to add-ons and then straight back to the menus. There is no chance to take out one of the item's components, such as the spoon. The menu item's components should be offered after the add-ons. The ones the waiter unticks should be recorded as removed on the account item, alongside its observations, so the kitchen and the bill reflect what was actually asked for.

Today ItemPedidoViewModel keeps itemMesaContaComponentesRemovidos as a plain mutable list that nothing in this flow fills. componentes1, the list the component screens show, is built only from a quick-menu item's components and falls back to an empty list. So for a menu item that is not a quick menu, the component screen has nothing to show, and nothing removed reaches the account item. I want componentes1 to fall back to the item's own componentes when there is no quick menu. I also want the removed list to be derived from the components flagged isRemovido, taking their descricao, rather than kept by hand. A derived getter can't drift out of sync with the checkboxes, and it matches how itemMesaContaObservacoes is already derived from the selected observations. The cost is that any code that added to the mutable list directly has to be found and changed; that still needs a look.

For the test in the restaurant menus suite, the item with an observation has to pass through a new step. After confirming the add-ons, it should wait for recyclerComponentes to hold one entry and untick its checkbox. Then it confirms again. The final check should require both observacoes equal to "Em sachê" and componentesRemovidos equal to "Colher". The point-of-sale menus test also gains an extra confirm once the component list appears, because the same screen now shows up there too.